After paging further down the message list, leaving the message screen and coming back shows a wrong list: it is emptied and refilled with only the page it had reached, so the first messages are missing. Returning to the screen should reload the list from page 1.

In MessageActivity, onResume calls setupRecyclerView and setupSwipeRefresh, which install a fresh empty adapter. It then calls viewModel.getMessageList(currentPage, pageSize) and theInformationHasBeenRead. Once the user has scrolled to page 2, currentPage is past 1. A resume therefore puts only that later page into the empty adapter. One fix would be to keep the old adapter, but re-creating it on every resume is existing behaviour. Reloading from the start matches it. refreshItems is probably what pull-to-refresh already uses to reset paging and load page 1. I'll call it from onResume. I still need to check that it also covers the read-marking that theInformationHasBeenRead did.

In AccountTest, the test scrolls until the list holds 11 items, which is page 2. Then it pauses and resumes the messages activity through the instrumentation and waits until itemCount is back to 10. That pins the count to page 1 only, rather than page 2 alone or duplicated rows. The later buy-and-refresh steps keep working from that state.